In StockGraphType, many public static methods and the static initializer use parameter and local names like i, i2 and i3. They say nothing about what the values mean. Readers of getTypeCategory, setCurrentGraph, getGraphTypeIndex, isSupportedType, getTimeAxisMode and getPeriodName have to work out from the switch bodies and comments which argument is a market group, which is a graph code and which is a period. I want these names to describe their roles so the class is easier to read and maintain. Behaviour, signatures' types and return values must stay exactly the same.

The static initializer copies baseDay into a local called i2 and derives dayType through yearType from it. It then copies baseWeek into i3 and derives minuteType1 through minuteType30. The comment above already explains the resulting numbers and warns that later assignments to baseDay or baseWeek do not recompute these fields. The local names give no hint that one is the day base and the other the week base. I will call them dayBase and weekBase so the arithmetic matches the comment at a glance.

The public methods have the same problem. setCurrentGraph(int i, int i2, BaseStockData) stores i into currentGraphType and i2 into currentPeriod. Those fields already name the two arguments, so graphType and period are the obvious choice. getGraphTypeIndex, isSupportedType, getTimeAxisMode and getPeriodName each switch on a single int that is a graph request code. The javadoc on getGraphTypeIndex talks about "code 80" and "code 93", and the others speak of codes. Naming the parameter graphType in all four keeps them consistent with setCurrentGraph.

getTypeCategory is the one that needs the most thought. Its javadoc says the first argument picks a group and the second picks a code within that group. The class has a nested type described as "the market a graph request code belongs to", so I read the group argument as a market and name it market. The second argument becomes graphType. I considered "group" for the first parameter because the comments use that word, but market ties it to the existing market concept in the class. I am leaving the comments as they are, since they still read correctly. Every reference in the nested switches and the if chains for groups 3, 4, 5 and 7 has to change consistently. Missing one would either fail to compile or, worse, still compile if some other variable of that name were in scope. That is not the case here, because these are static methods with no other locals.

Renaming is purely local. Java parameter names are not part of the method signature, so callers elsewhere in the project compile unchanged, and I do not need to touch other files. Reflection or serialization does not depend on parameter names for plain static methods like these, though any code that reads parameter names through compiled metadata would probably still deserve a quick look. The odd logic stays exactly as it is: case 5 returns 0 for both code 23 and unlisted codes, and setCurrentGraph checks the "jj" prefix. This task does not change semantics.

Because nothing observable changes, there is no new behaviour to test. Existing tests, if any, should pass untouched. It would still be worth pinning down a few values that document the contract. The static block should leave dayType at 7 through yearType at 10 and minuteType1 at 12 through minuteType30 at 15. getTypeCategory(1, 8) should give 2 and getTypeCategory(0, 8) should give 0. getGraphTypeIndex should map 80 to 12 and 93 to 15. setCurrentGraph should ignore a stock code starting with "jj".

I am also being careful not to rename fields such as currentGraphType or currentPeriod, or the base fields. Those are referenced from outside, and renaming them would widen the change beyond readability of this file.